The dining search page cannot reach its gradient overlay, and it has no view to measure the results' height against when it opens inside a sheet. Both need to be reachable from the fragment so the page sizes and styles itself correctly in a sheet.

The fragment already keeps its header pieces as nullable vars: defaultHeaderView, defaultHeaderBackground, headerImageView and headerPlaceholder, along with insetHeight for the status bar. There is nowhere to keep the gradient container, and nothing to compare the results' height against when the page sits in a sheet. So I am adding two more nullable View vars next to the existing ones instead of calling findViewById at each use. That keeps the fragment's pattern consistent and lets other code reach them.

Both fields can be null. referenceView is probably unset when the page is not in a sheet, and both views go away with the fragment's view. Every reader needs a null check, and the fields probably need clearing when the view is destroyed; that still needs a look. A test should pin down that the results' height follows referenceView when it is set, and that a null referenceView causes no crash.